Several activities and adapters still cast the result of findViewById explicitly, e.g. (Toolbar) findViewById(R.id.toolbar). Some files import Toolbar only to make that cast. These casts add noise and trigger lint/IDE "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In RCUsefulInformationActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the parameter. The cast is therefore redundant. The Toolbar import exists only for that cast, so it goes too. I could assign to a typed local Toolbar variable as UsefulLinkInfoActivity does, but that adds a line for nothing here. Passing the call directly is simpler. The surrounding try block, the "DL" check and the title logic stay as they are.

The same pattern repeats across the other activities' toolbar setup and the adapters' view holders, so I'm cleaning them consistently. In UsefulLinkInfoActivity the Toolbar import stays, because the local variable still uses it. With inferred types, a wrong layout id would still fail at runtime with a ClassCastException, so the risk is the same as before. There's no behaviour to test. A compile and a smoke launch of each screen, checking the action bar title and up button, is enough.